The pending-order screen no longer builds against the reworked order-entry code. The shared base order fragment, the bottom order panel, the chart fragment, the error-check listener and the simple error dialog have all had their method names or signatures changed, and the market-order and modify-pending fragments have already been moved over. The pending-order fragment still calls the old names and shapes, so the app does not compile. It needs to be brought in line with the new APIs while behaving exactly as before: same refresh on symbol change, same validation and same error dialog.

Today the pending-order fragment talks to its collaborators through names that no longer exist. The bottom view is fed twice over: a full setup call when the page is bound or refreshed, and a lighter update call from the handler branches for cases 6 and 5002 and the one after updatePriceRange(false). It overrides the base class's page-refresh hook as refreshPage() and calls it itself when the chart source changes. It asks the chart fragment to refreshTabs(true) when the pending type changes. It builds the error-check listener as a lambda that returns validateInputs(). It also stores getActivity() in a plain Context before passing it to SingleButtonDialog.showSimple.

All of this breaks because the shared code has been reshaped. The sibling fragments show the new vocabulary: MarketOrderFragment now calls mChartFragment.refreshViews(true), and PendingOrderModifyFragment overrides initData() and asks its bottom view validateInputs() instead of getErrorText(). Following that, the bottom view's full-load entry point is now loadProduct and its incremental one is setProductData, both with the same argument list as before. The base refresh hook is now refreshUi(). Since the method carries @Override, the rename has to match the base class exactly. If it doesn't, the build fails, which is better than an orphaned method that never gets called.

I'm mapping each old call one-for-one onto its new name rather than restructuring anything. The arguments are identical: tradeHelper, the lot and price strings, amountText, mParamModel, mPendingOrder, symbolInfo and marginHelper. The order of the surrounding calls also stays the same. PriceCalculator.setupLevelsWithPrice runs first (case 5002 starts with updateMarginText() instead), then the bottom view is loaded or updated, and validateInputs() follows in case 6. It's tempting to collapse the two bottom-view calls into one, but I'm not doing that. The full load and the incremental update probably differ in how much state they reset, so merging them would change behavior in a change that should be purely mechanical.

Two edits are about signatures, not names. The error-check listener's callback probably returns nothing now. The modify fragment's method reference still compiles against a void interface, but a block lambda with `return validateInputs();` does not. So I change the body to a plain statement call. validateInputs() still runs and its result is simply discarded. I should check that nothing downstream relied on that return value through the listener. The other edit is the local that receives getActivity(): it becomes an Activity, probably because showSimple now wants an Activity. getActivity() can still return null if the fragment is detached while the order request fails. That is true today as well, and I'm leaving it as is.

Beyond this file, the related fragments have their matching updates: MarketOrderFragment with refreshViews and the TradeNounDialog setTitle/setContent calls, and PendingOrderModifyFragment with initData and the bottom view's validateInputs. ActivityTabPage has moved to the base fragment's createRootView/initViews split. I should still search for any other callers of refreshPage, setupData, updateData or refreshTabs, including subclasses of BaseOrderFragment not listed here, so nothing is left on the old names.

A test should pin down that behavior is unchanged. Switching the chart source still refreshes the page, so the product name, price levels, default price and bottom panel all update. A pending-type selection still refreshes the chart fragment's views. Handler cases 6 and 5002 still push fresh data into the bottom panel and re-run input validation. A failed reqOrder still calls mListener.onFinish() and shows the server error dialog. Beyond that, a clean compile across all order fragments is the main check.